Several classes still read and write the mutable holders for captured locals through a field named `a`, and the suspend lambdas implement raw `Function2` or `Function3`. This does not line up cleanly with the Kotlin runtime types. The code should build against the standard holder and function types without raw-type warnings.

In this lambda, the sheet dialog is stored in `hoja` and the hidden explanation field in `vistaExplicacion` through `.a`. The code then reads `hoja.a` back before the null check that calls `dc.k_2.j("hoja")`. These holders are probably Kotlin's `Ref.ObjectRef`, whose public field is `element`, so `.a` does not resolve against that type. The fix is to rename the accesses to `.element`, with the same assignments in the same order. The null check stays as it is, even though it cannot fail here, because `hoja` was assigned the sheet just above.

The same rename is needed wherever such holders are used, for example `escrito` and `dialogo2` in `ViewClickAction`. The coroutine classes get explicit type arguments (all `Object`) on `Function2`/`Function3`, not a rewrite. A build check should show no unresolved `.a` on the holders and no raw-type warnings. A test should confirm that the sheet and input field are still stored and read back, and that the field starts hidden.